Several internal methods carry numeric suffixes that mean nothing: selectLocation3, selectLocation2, setFilter2, getCameraPosition2, getCameraPosition3, getProjection2, onFloorSelected2. Reading MapControl, it is unclear whether these are variants, overloads or leftovers, and readers have to chase each one to find out it is simply the only implementation. The names should read as plain, intention-revealing names that match the public API they back, such as selectLocation and setFilter, with behaviour left exactly as it is. This matters for maintainability and for anyone navigating the selection and camera code paths.

Today MapControl's public selectLocation and selectLocationById forward to selectionController.selectLocation3, and setFilter unpacks the MPFilterBehavior into cameraController.setFilter2. The anonymous MapCallback implementation overrides selectLocation2, and the MarkerCallbackInterface implementation overrides getCameraPosition2. Nothing in these call sites suggests that a first or second version exists alongside the suffixed one. Each suffixed name looks like the sole method with that role, so the suffixes carry no information and only make the code harder to follow.

I rename the declarations and update every caller together. On the CameraSelectionHandler side, selectLocation3 becomes selectLocation. In the MapCallback and MarkerCallbackInterface interfaces, selectLocation2 and getCameraPosition2 drop their suffixes. On MapRenderCoordinator, setFilter2 and onFloorSelected2 become setFilter and onFloorSelected. On CameraState, getCameraPosition3 and getProjection2 become getCameraPosition and getProjection. Callers in MapControlListeners, CameraSelectionHandler and MapRenderCoordinator switch to the new names.

A rename has one real hazard: a new name can collide with an existing method of the same signature. That would turn the change into an accidental override or a compile error. For example, MapControl already has a public selectLocation(MPLocation, MPSelectionBehavior), and the anonymous callback's override now has the same name. Inside that anonymous class, the call on selectionController still resolves to the controller, because it is qualified. I still need to check that no class implementing these interfaces already declares a same-named method with a different meaning. I also need to check that onFloorSelected is not already declared by a floor-listener interface that the same class implements.

Any remaining callers or implementers elsewhere in the project also need updating, and the compiler will flag them. Behaviour must not change. The existing selection, filter and camera tests should pass untouched, with selecting by id or by location and applying a filter with zoom-to-fit behaving exactly as before.